The action presenter's methods have generic names (fetchList, fetchAction, submitAction) that don't say what they do. In the lore list, collecting a video calls "fetchAction" and liking calls "submitAction". The presenter API should name the video list, collect and like operations directly, so callers read correctly.

Right now ActionPresenter implements ActionPresenterContract with fetchList, fetchAction and submitAction. fetchAction actually calls model.collectWikiVideo and submitAction calls model.thumbWikiVideo. LoreListFragment's collectVideo and likeVideo helpers delegate to those vague names, which makes the fragment misleading to read. The javadoc and inline comments repeat the same "action/submit" wording, including the note in ActionModel about what each call delivers. I'm renaming the three methods in the contract and the presenter to describe the wiki video list, collect and like operations. I'll update those comments to match.

This is a pure rename with no behaviour change. Every call site must move together or the build breaks. In this fragment that means the paging load and the two helpers, and other implementers or callers of the contract probably need a look too. One thing stays the same: all three requests still report errors through the same onFail, so the view can't tell which request failed. That's outside this rename. There's nothing new for a test to pin down beyond compiling and each helper reaching the right model call.